Turn-by-turn guidance in GDGuidActivity stops when the screen locks and does not restart when the driver unlocks it, so navigation quietly ends partway through a trip. Guidance should carry on after a pause and resume once a route exists, and a test should cover this.

Right now GDGuidActivity calls mapView.onCreate only inside onCalculateRouteSuccess, after a route has been calculated. Its onPause always calls stopNavi, and onResume only forwards to mapView.onResume, so locking and unlocking the screen ends guidance for good. The comment in onPause even says onResume does not restart it. Moving the restart into onResume alone is not enough: if the activity pauses before a route exists, mapView.onPause and onResume would run on a map view that was never created. So I create the map view in onCreate, right after findViewById, so its lifecycle calls always follow its creation. I also record in an isNavigating field that navigation has started in onCalculateRouteSuccess, and restart GPS navigation in onResume only when that field is set. That way a resume that comes before any route exists does not start navigation with nothing to follow.

In MapShopActivityTest, the existing open(...) helper does not give me back the activity controller, so I build GDGuidActivity with Robolectric.buildActivity(...).setup() to keep hold of it. The test should check that navigation is running after setup. It should then call pause().resume() to stand in for a screen lock and unlock, and check that isNavigating() is still true. The existing assertions on the route end coordinates should remain.